The about-us screen no longer builds against the shared base activity, which now expects every screen to provide its own listener-setup hook. Its account-binding popup also needs the account list in a form it can modify. The screen should compile again and show the binding popup as before.

AboutUsActivity overrides initView-style hooks and initDate, but not a listener-setup step. The base activity now probably declares initListener as abstract, because the new HomeActivity overrides it too, with an empty body. This screen has no listeners that belong in that step yet, so I add an empty override rather than move existing click handling around. Moving it would widen the change for no gain. I should check whether other BaseActivity subclasses also need the override.

In the account-binding flow, PopBindAccount.showPopup is given it.accounts directly. The popup probably now takes a MutableList, while the response exposes a read-only list. Calling toMutableList() passes a copy, so the popup can change its own list without touching the response data. A test should confirm that the popup still opens with every account listed when the "isLogin1" flag is true, and that the screen builds.